Async guild API requests each run on a fresh thread, so several can be in flight at once and their onSuccess/onFailure callbacks can run concurrently and in any order. Callers that touch shared state from those callbacks can race. Async requests should run one at a time, in submission order, so that callbacks never overlap.

Today, when async is true, HttpClient wraps the POST in a Runnable and starts a new Thread named "guild-http" for every call. Nothing bounds or orders these threads, so two requests fired back to back can finish in either order, and their callbacks can run at the same moment. The sync path just runs the Runnable on the caller's thread, and it should keep doing that.

The fix is to push async work through a single shared worker. A plain newSingleThreadExecutor would keep a non-daemon thread alive for good and could stop the JVM from exiting. So I use a ThreadPoolExecutor with core size 0, max 1, a 1-second keep-alive and an unbounded LinkedBlockingQueue. Because the queue is unbounded, the pool never grows past one thread, tasks run FIFO, and the thread exits once it has been idle. The thread factory keeps the "guild-http" name. One edge case: a callback that blocks, or waits on another async request, now holds up or deadlocks the queue. Callers probably don't do that, but it needs a look. A test should fire several async requests and check that callbacks never overlap and that they arrive in submission order. The header comment needs updating to describe this.